When the notes screen is opened and then closed with its back button, ad errors keep going to the listener that screen installed, not to the main wallpaper grid underneath. Once a screen is closed, ad errors should reach the grid again, so nothing is delivered to a screen that is no longer showing.

Right now NoteFragment, like the other fragments, calls UnityAds.setListener with its own UnityAdsListener when its view is created. Its comment says it replaces the listener MainActivity registered. Nothing ever puts the old one back, so after icBack closes the notes screen, the global listener still points at a fragment whose view is gone. Any ad error then falls back through that stale fragment's activity. My fix is to read UnityAds.getListener into a field just before installing the new listener, and to restore it in onDestroyView. That keeps the stacking correct even when one screen opens over another, which a hard-coded reset to a grid listener would not. FavoriteFragment, AddNoteFragment and SetWallPaperFragment get the same treatment.

In the test, I capture UnityAds.getListener right after App.start. Then I open notes, click ic_back, confirm the "note" screen is gone, and assertSame that the listener is the grid's again.